After a log is cleared with clear_log, creating a new log under the same name and writing to it should behave like a brand-new log: its output should start again in the first file, name.0. Today that fresh start isn't guaranteed or checked, so logs reusing a name may write to the wrong file.

The clear_log test already checks three things. It checks the missing-argument error. It checks that clearing "cleared" leaves only the other log's files, cleared2 and cleared2.lck, in the directory. It checks that create_log with the same name returns true. That proves the name is free again. It does not prove the new log is really fresh. If clear_log leaves behind state kept under that name, such as a rotation index, an open handle or a cached writer, the new log would probably write somewhere other than cleared.0, or not write at all. I need to look at what clear_log releases and make sure a later create_log begins from a clean slate.

In the test I extend the recreate step so it passes "formatter", 1, which I expect gives plain message-per-line output. That makes the file content easy to compare. I then log "c" and wait until cleared.0 holds exactly "c\n". This pins the file index and proves the write goes through. I keep the earlier directory check so that clearing one log still leaves the other log's files alone.